Some local variable names in the chart panel class are misleading, and they make the slider, crosshair and legend code harder to read than it should be. A loop variable called `xyPlot1` sits next to a field named `xyPlot`. A one-letter `c` holds the computed crosshair position. Arrays of legend item *sources* are named as if they held legend items, even though `getLegendItems()` is then called on each element. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the time-slider listener, the code loops over `myXYPlots` with a variable named `xyPlot1` and sets each plot's domain crosshair to `time.getTime()`. The `1` suffix reads like a copy of the `xyPlot` field used elsewhere, not like "each plot in the list". In the slider-to-crosshair conversion, the lower bound plus `value / 100.0` times the range length goes into a variable called `c`. The comment above it explains the maths, but the name still says nothing. In two legend blocks, one for subtitles that are `LegendTitle`s and one for the main `chart.getLegend()`, the array from `getSources()` is called `legendItems` and each element `legendItem`. Each element is a `LegendItemSource`, and the real `LegendItemCollection` is taken from it on the next line. That makes the code read as if it asks an item for its items.

I'll rename these to `eachPlot`, `crosshairValue`, `legendSources` and `legendSource`. I'm choosing renames over pulling the two legend loops into a shared helper, even though they look alike. A helper would widen the change and could change behaviour in the parts of those loops I'm not touching. I also keep the crosshair computation inline, because the comment already documents it.

Edge cases are about scope only. Each new name must not shadow or clash with anything already in the enclosing scopes. `eachPlot` and `crosshairValue` look unused nearby, but I still need to check this in the whole method bodies. The two `legendSources` declarations sit in separate blocks, so they don't conflict, just as the old `legendItems` pair didn't. No other file refers to these locals. A test can only confirm that nothing changed: the slider still moves every plot's crosshair to the expected domain value, and the legend formatting still applies to every item from every source. The existing behaviour checks, plus a clean compile, should be enough.